The sprite sheet helper that draws a frame anchored at its top-left is called `sub_bc`, and its sibling that takes a transform plus anchor is called `sub_ff`. The names say nothing about what they do, so every call site in table, popup, bubble and effect drawing is hard to read. Both should get descriptive names.

In `SpriteSheet`, `sub_bc(frame, x, y, transform, g)` just forwards to `drawFrame` with anchor 0, which is a top-left draw with an optional transform. `sub_ff(transform, frame, x, y, anchor, g)` forwards to `drawFrame` with the arguments reordered, putting the transform first. Neither name describes the behaviour. Callers such as the held-card arrow blink in `TableScreen` (the same arrow in `CardTableScreen`), the `Bubble` and `RacePopup`/`RaceMenu` frame tiling, and the `FallingEffect` snow particles are hard to scan as a result.

I plan a pure rename: `drawFrameTopLeft` for the anchor-0 helper and `drawTransformed` for the one that takes an anchor. I keep the parameter order and bodies as they are, because changing signatures would mean rewriting every argument list and could introduce mistakes. No behaviour changes. Every caller in the project needs updating, including callers of `sub_ff` that I still need to find. A test only has to confirm that the build compiles and the rendering looks the same, for example that the arrows still blink around the held card.